The vertical-video ad item binding does not compile. It names its layout and view ids through the nested-class form `R$layout` / `R$id`, and those names do not resolve against the project's generated resource class. I want it to build and to inflate and bind the same ad row as before, so the ad item can be used again.

ItemVerticalVideoAdBinding inflates layout `qg` and then looks up two children. The first is `RN`, which must be a ShapeTextView for the action button. The second is `SN`, a TextView for the ad text. It reaches all three through imports of `com.calnolor.paper.R$layout` and `R$id`. In Java source, `$` is an ordinary identifier character, so those imports ask for top-level classes literally named `R$layout` and `R$id`. The generated resource class exposes `layout` and `id` as nested classes of `R`, so javac can't find what these imports ask for. The clean fix is to import `com.calnolor.paper.R` once and write `R.layout.qg`, `R.id.RN` and `R.id.SN`. I won't try to keep the `$` form with fully qualified names, because that form is wrong in source code in any position.

The resource names themselves stay exactly as they are. So do the ShapeTextView cast requirement, the `missingId` break logic and the attachToParent handling. Sibling binding classes probably use the same `R$layout` pattern and need the same edit, so I'll sweep the package. A test should check that the class compiles, that inflate uses `qg`, and that bind fails when `RN` or `SN` is absent.